The station detail header always stacks the station name and address vertically, even when they easily fit side by side. The decision to stack is made when the header view is first created, before it has been laid out, so the widths it compares are meaningless. The header should keep name and address in a row when they fit and stack them only when they really don't.

In onCreateViewHolder of ChargingStationAdapter, the header check compares tvName.width plus tvAddress.width against containerNameAddress.width, and also looks at tvAddress.lineCount. Right after inflation nothing has been measured, so all the widths are zero. The comparison uses >=, which means 0 + 0 >= 0 always holds, and the header always switches to VERTICAL and moves the address margins. The fix is to run the same check inside binding.root.post, so it sees real widths after the first layout. That only helps if the texts are already in the views by then. Today onBindViewHolder only sets binding.viewModel, and data binding applies that lazily, so I also call executePendingBindings there for the header. I am keeping the check one-time on purpose instead of re-checking on every bind, since rebinding was never meant to re-evaluate it. The comment needs to say the check now runs after the first attach and layout.

In StationDetailTest, after the existing plug assertions, I find the header among the laid-out children of the RecyclerView through DataBindingUtil.getBinding. Then I assert that its root LinearLayout keeps HORIZONTAL orientation for a short name and address. That pins down the regression where it was always stacked.